Two cab-booking tests each spell out the same four steps to drive the add-coupon dialog: wait for it, get its AlertDialog, type a code into the coupon field, press the positive button. The account-area coupon tests already have similar logic of their own. Three copies of one UI sequence drift apart easily, so all coupon tests should drive that dialog the same way, from one place.

Today the "valid code" and "unknown code" cab tests each wait for the "addCouponDialog" fragment on the PickCabFragment's child fragment manager, cast it to DialogFragment, fill edittext_coupon_code, and click BUTTON_POSITIVE. AccountAreaTest has an instance helper, addCouponCode, that does almost the same thing. It differs in two ways: it first selects action_add_coupon itself, and it never waits for the dialog. It can't be reused here, because the cab screen opens the dialog through a coupon-picker row, not a menu action.

I plan to make the helper static and let it take any host Fragment. It will start with the Stub.await on the dialog tag, and it will no longer do the menu selection. The two account-area callers then call select(coupons, R.id.action_add_coupon) themselves before calling it. The cab tests will call AccountAreaTest.addCouponCode(cabs, code) with "WELCOME50" and "NOSUCHCODE". The await also helps the account-area path, where the dialog might otherwise not be attached yet. Both test classes probably sit in the same package, so package-private static access should work, but I should check. The tests have to keep pinning down the same results: two coupon rows after the valid code, and the "Coupon of provided code not found" refusal after the unknown one. Afterwards the AlertDialog, EditText and DialogInterface imports in the cab test may be unused and should be checked.